The log model and the file stream source have had members renamed or reshaped in other files. The log reader no longer compiles against them. It needs to follow suit so the build works again, with reparse decisions and file reading behaving exactly as before.

The reader's reparse check returns false early when the log has no per-log overrides and `resolver.spansTransition(first, last)` says the range crosses no zone transition. `openReader` wraps `source.openStream()` in a UTF-8 `InputStreamReader` inside a `BufferedReader` of 65536. Both members have changed elsewhere. The log now carries its overrides as `clockChanges`, and `FileStreamSource` now exposes `opener`, which is probably a function-typed property that is invoked rather than a method. I keep the logic untouched and only point these two call sites at the new names. Rewriting the skip condition or the reader setup would mix a rename with a change in behaviour.

I still need to check that `clockChanges` has the same meaning as the old overrides. If it is narrower, the early return could skip logs that still need the explicit parse. A test should pin both sides of the skip. A log with no clock changes and no spanned transition returns false. A log with clock changes is not skipped. A small file read through `opener` still decodes as UTF-8.